Several Robolectric tests that talk to a local stub backend each copy the same block of code. The block makes Robolectric's default network look like a validated Wi-Fi connection with internet, so that the repositories are willing to make calls. WalletViewModelTest is one of them. The copies have already started to drift in style. All these tests should instead share one common way of saying "the device is online", so the setup can't silently diverge and new tests don't need to copy shadow code.

Right now WalletViewModelTest's setUp points API_URL_PROPERTY at the stub server's URL. Then it gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Without this the code under test probably treats the device as offline, because Robolectric's network starts without capabilities. The same steps appear in RemoteRepositoriesTest, UpdateNewsViewModelTest and SplashActivityViewModelTest, written in two slightly different forms. The PIV-based tests already call a shared PivBackend.online(context) in the testing package, so that helper is the obvious place to centralise this. I'd rather reuse it than add another helper or a JUnit rule, since the PIV tests already establish the pattern. I still need to check that its online setup gives the same three capabilities on the active network, so that behaviour stays identical.

In this file the change replaces the block with PivBackend.online(context), still called after setting the API URL. It also drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays, because it is still used for the main Looper. Context is still needed for the context field. The other tests get the same treatment. The splash test calls it inside the single test that needs it, not in setup, and the call should stay there. The existing assertions on the wallet UI state already pin down the result: if the helper failed to report connectivity, the view model would not load from the server and those tests would fail.